PasswordRequestPresenter does not compile, because its constructor runs the parameter null checks before calling the superclass constructor. Java requires that call to come first. The presenter should build again while keeping the same null checks and the same field setup.

The PasswordRequestPresenter constructor currently calls Intrinsics.checkNotNullParameter on interactor, requestSignKeyPasswordChangeNotifier, clientProperties and context. Only after those checks does it call super(interactor) on BasePresenter. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this ordering. The fix is to move super(interactor) to the top and leave the four checks and the assignments to passwordChangeNotifier, clientProperties and context as they are.

I could have kept the checks ahead of super by moving them into a static helper used inside the argument. That adds indirection for little gain.

There is one edge case with the simpler order. A null interactor now reaches BasePresenter before the check on interactor runs. Whether that still fails the same way depends on what BasePresenter does with it, and I still need to look at that. Other presenters may have the same ordering and should be checked too.

A test should construct the presenter with valid arguments and confirm the fields are set. It should also confirm that passing null for notifier, properties or context still throws.